Across the community screens, including the answer detail fragment, the loading layout gets its state from bare numbers: 10 for loading, 11 for success and 13 for error. A reader cannot tell what those values mean without looking inside the layout widget. A wrong digit compiles silently and shows the wrong screen. The calls should name the state they select, and the behaviour must stay exactly as it is.

In AnswerDetailFragment, the request callback's onStart sets the loading state only when tag is true. The failure path sets the error state only when pageResponse.getPage() is 1. The success path finishes the refresh, sets the success state, and only then assigns answer and calls initAnswerData. All three calls pass 10, 11 and 13 as raw integers. The same pattern repeats in QuestionDetailFragment, RecommendView, MessageFragment, PersonalFragment, UserFansFragment, AnswerFragment and probably more. I'll use the named constants on LoadDataLayout itself, LOADING, SUCCESS and ERROR, rather than defining local ones in each class. That keeps a single source of truth next to setStatus. I still need to confirm that those constants hold exactly 10, 11 and 13, or every screen changes behaviour.

In this file that means adding the com.library.widget.view.LoadDataLayout import, because the field type alone doesn't bring the class name into scope for static access. Classes that already reference LoadDataLayout, such as RecommendView, which implements LoadDataLayout.RetryListener, already import it and need no new import. Nothing else moves. The tag guard, the page-1 guard and the order around the answer assignment stay as they are. A test only needs to confirm that each callback still produces the same status values as before.